When the market screen opens with an empty instrument list, the fragment calls finish on its activity but keeps setting itself up anyway, which can fail on the missing data. Separately, a quote date five to seven characters long should show the "- -" placeholder cleanly.

The setup code reads marketEntities from the "quotationList" argument. When CollectionUtil.isEmpty is true it calls activity2.finish(), but finish does not stop the method. Execution carries on to read "index" and go on from there, with an empty list. That probably fails or does pointless work, since later code likely indexes into marketEntities. Returning right after finish is the smallest fix. I keep finishing the activity as it does now and just stop there.

In the quote-date formatting, the guard is dateStr.length() > 4. The code then takes substring(4) and reads four characters as month and day. For a value of five to seven characters, the month or day substring throws, and a catch quietly swallows it. Tightening the guard to a length of at least 8 keeps "- -" for short values without relying on an exception. A test should check that "12340506" gives "05-06", that a six-character date gives "- -", and that an empty quotationList finishes the activity without an exception.